The storage helper that keeps type-to-id settings and tab entries has a name, BluzurDatabase, that says nothing about what it holds. That makes callers such as the ad-id lookups in this activity hard to follow. It should carry a name that describes its role.

This activity keeps a BluzurDatabase in its prefs field and builds it from getBaseContext() in onCreate. It then reads the banner and interstitial ids through getIdByType with the types "IDS", "BANNER" and "ID". The class holds the kriesuz type-to-id pairs and the tabtabs entries in bluzur.db, so it really is a settings store. The other helper is being renamed to MoviesDatabase in the same sweep. So I am renaming this one to SettingsDatabase and updating every user at once: this activity, ibalgila, acikiwir, MovieGridFragment, HomeFragment, and probably others I still need to check.

I am not renaming the database file or the table and column names. The on-disk bluzur.db name, kriesuz, and database_version stay as they are, so installed data is still found and no migration or onUpgrade work is needed. In this file the change is limited to the import, the field type and the constructor call. The getIdByType calls keep their type strings. The build succeeding is the main check. A useful test is that getIdByType still returns stored ids for "BANNER" and "ID" on an existing database, and returns an empty string for a missing type.